The screen classes call unclear helpers on `wc.e_2` for their equality checks and parameter null checks. These calls include `o(...)` in `equals` and `v(value, "name")` in constructors, `writeToParcel` and `createFromParcel`. Nobody reading the code can tell what they do without looking them up. The screens should instead use the standard Kotlin intrinsics for null-safe equality and non-null parameter checks. That makes the intent obvious. The behavior must stay exactly the same.

In `OrderConfirmationSupportScreen`, `equals` compares `order`, `courier` and `phone` through `wc.e_2.o`. Parameter checks on `out`, `parcel` and the constructor's `order` go through `wc.e_2.v` with the parameter name as a string. From how they are used, `o` is probably null-safe object equality and `v` probably throws when a non-null parameter is null. That needs a quick check against `wc.e_2` before I rely on it. The names themselves say nothing about either. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` do these jobs and are recognisable at a glance, so I swap them in one for one.

I use fully qualified names rather than imports so each call site is self-describing and the existing imports don't need touching. I could write a local helper or use `java.util.Objects.equals`. But `checkNotNullParameter` keeps the parameter-name message style, and using the same Intrinsics class for both jobs stays consistent. Nullable fields matter here. `courier` and `phone` can be null, so `areEqual` must treat two nulls as equal. It does, which matches the null-safe comparison I expect from `o`. Parcel read and write order and the nullable handling of `courier` are untouched.

The same substitution applies to every other screen: `OrderProcessingScreen`, `OrderConfirmationReceiptScreen`, `ContentFeedContainerScreen`, `AddFundsScreen`, `WebViewScreen` and more. The Kotlin stdlib must also be on the classpath. Tests should pin down three things: that equality holds with null `courier` and `phone`, that a null `order` throws with the name "order", and that a parcel round trip gives an equal screen.